Starting a song from the UI or the player view model should begin playback right away. Today it can load paused, so the player tests tap "Play" by hand whenever play-when-ready is off. That hides a real bug. Playback should start on its own, and the tests should rely on that.

The tests in PlayerTest wait for the stream to resolve and for "Collapse" or the queue checks to finish. Then they tap "Play" only if service().player.getPlayWhenReady() is false, and after that they wait for playing("Harbor Lights"). PlaybackServiceTest has the same guard in its play helper, in the search-then-Next flow, and before the volume listener is attached. The guard covers up a case where choosing a song leaves the player prepared but not set to play. A user would have to press Play again. I am fixing that in the playback path, which probably means the service or view model sets play-when-ready when songs are queued. I still need to check that code.

Once that is fixed, I drop the conditional taps everywhere. The existing until("playing", …) waits then become the real assertion that playback starts without help. In the PlayerTest queue case, the later check for "Pause" on screen also confirms the UI agrees with the player state. I keep the placeholder-resolution waits so the tests do not race ahead of stream resolution. I also update the play helper's doc comment so it no longer says it presses Play if needed.